The JSON adapter for RecipeRecommendationCollectionExtraMetadataDTO calls reader, writer and Types methods by short, unclear names (b, m, g0, q0, s0, h, g, D, o, j). It also takes its error and empty-set helpers from the jsonerrors and collections packages rather than from Moshi and the Kotlin standard library. That makes the adapter hard to read and review, and it does not line up with the real library APIs. It should use Moshi's and Kotlin's own public names, matching the sibling adapters being brought in line at the same time, with parsing and writing behaviour unchanged.

Right now fromJson opens with jsonReader.b() and loops while jsonReader.m(). Inside the loop it picks a branch with jsonReader.g0(this.options), and when a name is not recognised it calls q0() and then s0(). It closes with h(). toJson does the same kind of thing with g(), a run of D("...") calls, and o(). The list type is built with Types.j(List.class, String.class). Null and missing-key errors come from JsonErrors, and every adapter lookup passes EmptySets.emptySet(). None of these names tell a reader what the call does, so you can only follow the code through its comments and where each call sits.

Those comments and positions are enough to tell what each call is. The call before the loop opens the object, the loop condition checks for another entry, and g0 matches the key against options and returns -1 for an unknown one. The comment on the -1 path says "skip it together with its value", so q0 and s0 are Moshi's skipName and skipValue, in that order. After the loop the object is closed. On the writer side, g and o bracket the object and D takes each key string, so they are beginObject, endObject and name. Types.j takes a raw class plus a type argument, which is newParameterizedType. I am swapping in the real Moshi names one for one and not restructuring anything.

For the helpers, I am switching to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and to kotlin.collections.SetsKt.emptySet. Keeping the jsonerrors and collections packages as local wrappers would also compile, but the sibling adapters are moving to exactly these imports. Util.unexpectedNull and missingProperty already take (propertyName, jsonName, reader), the same order the current calls use. So every call site keeps its arguments, and the messages still name both the Kotlin property and the JSON key.

Behaviour has to stay identical, and I'm keeping the control flow as it is. teaser_show is still checked for null before suggestion_types, so when both are missing only teaser_show is reported, as the comment says. The boxed Boolean still separates "not seen" from false, and it is only unboxed after that check. A JSON null for teaser_show or suggestion_types still fails at once through unexpectedNull. The three optional strings still share nullableStringAdapter. The write path still throws the NullPointerException with the "Wrap in .nullSafe()" message and still writes all five keys in the same order, so optional strings that are null go out as JSON nulls. The one real risk is mapping a single-letter call to the wrong method. For example, swapping skipName and skipValue would desync the reader, so I am matching each one against its comment.

Other adapters in this package, such as RecipeRecommendationCollectionDTOJsonAdapter and the PremiumGifts ones, are being moved to the same imports. Some of them also call Intrinsics under short names that map to checkNotNullParameter and checkNotNullExpressionValue. Once nothing imports the jsonerrors and collections helpers, they are probably dead. I still need to check the rest of the project before deciding whether to delete them.

A test should pin down the following:
- A full object round-trips with the same key order.
- An unknown key is skipped along with its value, including a nested object.
- A missing teaser_show raises a missing-property error naming teaserShow and teaser_show.
- With both required keys missing, the error is still about teaser_show.
- An explicit null for suggestion_types raises an unexpected-null error naming suggestion_types.
- Absent optional strings come back as null.